When the share button is tapped, the eSIM share bottom sheet must still run the QR PDF export once it is dismissed. The sheet's way of taking its dismiss callback is changing, and this listener has to keep wiring that action correctly.

Right now the click listener builds a QrPdfExportAction from the fragment, the binding and the captured QR bitmap. It creates an ESimShareQRCodeBottomSheet with the E_SIM_ID_KEY argument and hands it the action through setOnDismiss before showing it on the parent fragment manager. The sheet is being reworked so its dismiss callback is held in a plain onDismiss field. The setter probably no longer exists, so this call site would stop compiling. The simplest fix is to assign onShare to sheet.onDismiss directly. Adding a new setter back just for Java callers would bring back the indirection the rework is removing.

Nothing else here changes. The arguments bundle, the parent fragment manager and the tag from tagOf all stay as they are. Whether other callers of the old setter exist still needs a check. A test should confirm that dismissing the sheet calls the export action exactly once with the captured bitmap.